Several local variables carry names that do not match what they hold. In the event bottom sheet, the event's image view is called `profile_pic`. Misleading names like this make the code harder to read and maintain, so each variable should be renamed to say what it actually refers to. Behaviour must not change.

In EventBottomSheetDialog the ImageView looked up from R.id.event_img is stored in a local called `profile_pic`. The name is probably left over from copying code that showed a profile picture. It makes the later code confusing to read: when the event has no image, Picasso loads the iscam drawable into it. Otherwise it gets the image from AppUtils.buildUploadUrl("events", ...) and an ImageGalleryClickListener. I'll rename the local to `event_img` so it matches the view id and the content. That keeps the file's existing snake_case style for view locals, as with `close_button` and `event_name`.

This is a pure rename inside one method, so behaviour stays the same. The only risk is a missed use. Each use sits in the blank-image branch and the image-link branch, and the compiler will catch any I miss. The same clean-up applies elsewhere: the post image in PostViewHolder, the stats root view in InteractiveFragment, and the checked-id parameter in QcmChoiceCheckedListener. No new tests are needed beyond checking that the build still compiles.